The settings screen breaks when the saved call ringtone no longer exists, for example after the tone file has been deleted. Opening settings, or picking a tone the system cannot resolve, should not crash. In that case the sound row should read "none". Separately, the volume slider always opens at a default position and not at the saved ring volume. It should show the stored value, matching the number displayed beside it.

When settings open with a stored pref_call_ring_uri, the code parses it and calls RingtoneManager.getRingtone. It then calls getTitle on the result with no check. getRingtone can return null when the URI no longer resolves, probably because the tone was removed, so the screen dies on launch. The ringtone-picker result handler has the same unguarded getTitle call. I want to guard both with a null check rather than wrap them in try/catch, because the null return is the failure mode here. On launch, str simply keeps its default, and the saved pref_call_ring_title still wins through pref.getString. In the picker path I store and show "none" as the title, so the row text stays meaningful.

The volume row reads pref_ring_volume and writes it into tvVolumeValue, but it never sets seekbar.progress. The slider therefore disagrees with the label. I set progress from playerVolume before attaching the change listener, so onProgressChanged does not fire back into prefs during setup. A test should save a missing tone URI that the media player rejects, plus a volume of 40. It should then assert that the screen opens with "none", label "40", and slider progress 40.